Across the fragments, view lookups are wrapped in explicit casts that the compiler no longer needs. Examples are `(TextView)` around a header before calling `setOnTouchListener` or `getRight()`, `(Button)` before `setEnabled` or `setOnClickListener`, and an `(int)` around `WRAP_CONTENT`, which is already an int. Static analysis flags each one as a redundant cast. This adds warning noise and makes the lookups harder to read. I want these redundant casts cleaned out of the fragment code with no change in behaviour. Casts that are still needed for type-specific calls should stay.

This fragment sets up several section headers: playing area, panorama quality, difficulty and settings. Each gets a touch listener. On ACTION_DOWN, the listener checks whether the raw x of the press is at or beyond the header's right edge minus the width of its right compound drawable, and if so it opens a help dialog. Every lookup in that chain is cast to `TextView`, including the one used for `setOnTouchListener` and the one used for `getRight()`. Both methods are declared on `View`. The same thing happens elsewhere: `Switch` and `Button` casts wrap calls to `setEnabled` and `setOnClickListener`, and `params.height` gets an `(int)` cast on `ViewGroup.LayoutParams.WRAP_CONTENT`, which is already an int constant.

These casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the cast buys nothing whenever the call is a `View` method, or whenever the result is assigned to or passed as the concrete type and inference can supply it. The IDE inspection marks each one as redundant. The same pattern appears in the other fragments and in the shared base fragment.

The rule I'm applying is narrow. A cast comes off when the member I call is available on `View`. It also comes off when the target type is inferred from an assignment or parameter, as with `MaterialButtonToggleGroup` locals, `makeTextBlurry`, `startCountAnimation` and `beginDelayedTransition` in the other files. Any cast needed for a type-specific call stays. That covers `getCompoundDrawables()` on the headers, `setCompoundDrawablesWithIntrinsicBounds` on buttons, `setChecked` on the `Switch`, `getCheckedButtonId`/`check` on the toggle group, and `setText` on the energy button. So the right-hand side of each bounds check keeps its `TextView` cast while the `getRight()` side loses it. That mix looks a bit uneven, but it is correct.

I could go further and hoist each repeated lookup into a typed local, which would also stop calling `findViewById` several times per touch. That would be a larger behavioural-neutral refactor touching listener bodies. Keeping this to cast removal keeps it mechanical and easy to review.

A few edge cases need care. One is overload resolution with generic inference: when a method takes a specific type, dropping the cast relies on inference picking `T` correctly. That works for single-overload helpers, but I'll still check that each call site compiles against the intended signature. Another is the `(int)` on `WRAP_CONTENT`, which is purely cosmetic since the constant is already int. In the other files, imports that become unused after their casts go away also need removing, such as `ImageView` in the base fragment and `StreetViewPanoramaView` in the street view fragment. Any removal that leaves an import dead needs the same treatment. In this file, `TextView`, `Button` and `Switch` are all still referenced by the remaining casts.

Behaviour has to stay identical, so the tests should pin it down. A touch inside the right drawable's region of each header still opens the matching help dialog. Toggling between game modes still enables or disables `btnCustom` and the location-names switch the same way. The energy buttons still fire `showRewardedGetEnergyAd` and `showShopPopup(false)`. A clean compile with the redundant-cast inspection quiet for these files is the main check. A quick instrumentation or manual pass over the header taps covers the rest.